The binding class for the media inspect screen gives its `progressBar` field, and the matching constructor parameter, an unclear wrapper type with an odd name. It should be declared as a plain RecyclerView, so the field says what the view is and matches the other binding classes that are being moved to standard AndroidX types. Callers then work with an ordinary RecyclerView API instead of an opaque type.

Today `MediaInspectInfoResponse` declares `progressBar` as `SystemAudioSource$$ExternalSyntheticApiModelOutline4`. The protected constructor takes the same type in the slot between `selectTagsText` and `memoErrorLayout`. The name hides what the field is and fits poorly with the rest of the binding layer. Related bindings such as `ProtectorVerifyEmailBinding` are moving their matching fields to `androidx.recyclerview.widget.RecyclerView`, and `MediaInspectInfoRequest` is casting its binding slot to RecyclerView. So I am making the same move here: the field type, the constructor parameter type, and an import for RecyclerView.

I could leave the wrapper type and cast at use sites, but that keeps the unclear type in the public surface and spreads casts around. Changing the declared type means every subclass that calls this constructor has to pass a RecyclerView. Each subclass's cast of its bindings array entry needs a look, and so does any code that calls methods specific to the old type on `progressBar`. Everything else stays as it is: the 9 passed to `super`, the parameter order, and the other fields. This matters because the arguments are matched by position alone. A compile of the generated and implementing classes, plus inflating the layout once, should show that the view at that index really is a RecyclerView and that the cast does not throw.